The order search list crashes when an order contains a product that has no real price set. Those products should be shown with a zero price instead of bringing the screen down, so that users can still browse their search results.

In OrderSearchAdapter, each order's products JSON is parsed into a list of Product, and the loop calls Double.parseDouble on product.nrealprice for every item. If nrealprice is null, that call throws a NullPointerException, and an empty string throws a NumberFormatException. Either one aborts binding and probably kills the screen. The running total nrealpriceCount depends on this value, so one bad item breaks the whole row.

I'll guard the parse with EmptyUtils.isObjectEmpty and fall back to 0 when the field is empty. That keeps the totals sane: an unpriced item adds nothing to nrealpriceCount but still counts toward nproductnum. I'm not wrapping the parse in a try/catch. Non-empty but malformed strings would still throw, and I accept that for now because the missing-value case is the one to fix. I should still check what isObjectEmpty treats as empty, for example whether it trims whitespace. A test should bind an order whose products have null and "" prices and assert that nothing is thrown and the total excludes those items.